The settings screens build several system intents and permission requests from hand-typed strings: the device-password action, the overlay-permission action, and the phone-state and storage permission names. A typo in any of them would compile fine and only fail at runtime, and it is hard to see which platform feature each string refers to. These should use the platform's named constants. What each screen requests and opens must not change.

In OtherSettingsActivity, three places use raw literals. The password button starts an Intent with "android.app.action.SET_NEW_PASSWORD". requestMissingPermissions builds its array from "android.permission.READ_PHONE_STATE" and "android.permission.READ_EXTERNAL_STORAGE". openOverlaySettings creates its Intent from "android.settings.action.MANAGE_OVERLAY_PERMISSION" plus the package URI, with request code 22. I will switch these to DevicePolicyManager.ACTION_SET_NEW_PASSWORD, Manifest.permission.READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The constants hold the same string values, so behavior should be identical, and the compiler now checks the names. I will not centralise the strings in an app-level holder class, because the SDK already provides exactly these constants.

That means importing android.Manifest and android.app.admin.DevicePolicyManager. Settings is already referenced by the overlay call, so its import is probably in place, but I still need to confirm it. I also need to check that android.Manifest does not clash with any generated manifest class in the app's own package. LockSettingsActivity duplicates requestMissingPermissions and openOverlaySettings, so it gets the same treatment. StartActivity's overlay intent, the SCREEN_ON literal in RepeatReceiver, and the SCREEN_ON and SCREEN_OFF literals in LockReceiver also switch to the SDK constants. A small test should check that the permission array still contains the same two strings in the same order, and that the password and overlay intents keep their action strings, the package URI, and request code 22.